Several dialogs and popups in the browser each define their own copy of the touch-slop threshold as a bare 30. They also pass unexplained literal numbers (6 and 1) as DEdit's IME action and 0 as a color. This makes them hard to read, and they can drift from the shared library's value. The dialogs should use the library's shared threshold and spell out what these numbers mean.

Right now VLabel's constructor sets sill = 30. It builds editName and editUrl with new DEdit(context, this, 6, w, tth). That 6 is the value of EditorInfo.IME_ACTION_DONE, so the code works, but nobody reading it can tell what 6 means. The hardcoded 30 is also a per-class copy of a threshold that should probably come from hz.dodo. HZDodo exposes a sill field, so I'll point sill at HZDodo.sill. I still need to check that HZDodo.sill is initialized before these constructors run, and that its type fits where a bare 30 was (VDelRecPrompt and SingleEditTextDialog used 30f). If it differs from 30 on some devices, tap-versus-drag detection shifts, and that shift is the reason to share it.

I'm swapping 6 for EditorInfo.IME_ACTION_DONE, which behaves the same. I'm applying the same cleanup in VSearch, EditTextDialog, SingleEditTextDialog, VMenu, VTextPrompt, VDelRecPrompt and the feedback view. The feedback view's DEdits become IME_ACTION_NONE (1), and Color.TRANSPARENT replaces the bare 0 colors. A check should confirm the Done key still fires the DEdit callback, and that tap and drag are still told apart at the shared threshold.